Several screens cannot get a data binding today: the card limits activity, the issue-new-card activity, the rows of the invitations list and the statistics layout. The app's layout-to-binding mapping has no entry for any of them, so these screens and list rows cannot be bound the way the rest of the app is. Please make all four layouts resolvable through the normal binding lookup, each giving a binding that exposes its views. That lets the card limits, card ordering, invitations and statistics code use bindings instead of failing or working around them.

The binder mapper fills a `bindings` map from layout ids such as `R.layout.activity_cancel_card_dialog` to binding classes. There are no entries for `activity_card_limits`, `activity_issue_new_card`, `invitation_item` or `statistics`, so a lookup for those layouts probably finds nothing. Each of them needs a binding class and an entry. Since this is a map, where each entry sits among the others should not matter. I keep them near related entries only to make them easier to read.

Each binding class does little. `ActivityIssueNewCardBinding` reuses `CardActionsBinding` and binds the included toolbar layout. `InvitationItemBinding` exposes the name, value, status, avatar and initials views that the invitation view holder reads. `ActivityCardLimitsBinding` extends `CardLimitsBinding` and binds the `card_limits_toolbar` include. Its `setViewModel` fills the ATM and weekly limit inputs from the view model and connects the save button to `onSaveClicked`. It must accept null and skip the wiring in that case. Statistics is the awkward one. `StatisticsBindingImpl` currently extends `StatisticsBinding`, so I move that base to `StatisticsBindingBase`. That frees the name `StatisticsBinding` for the class mapped to `R.layout.statistics`. Every other place that still refers to the old base by name needs a look. `item_statistics` keeps mapping to `ItemStatisticsBindingImpl`.

A test should look up each of the four layout ids and check it returns the expected class. It should inflate each layout and check that every field found by id is non-null, since a wrong id only shows up as a null field. It should also check that setting a null view model on the card limits binding does not throw.